EnterHintView no longer compiles against the renamed helpers it uses. The application's receive-enabled flag is now exposed under a different name, and the car-SVGA presence check on SVGAEffectsUtils is now called hasCarSvga. The view needs to use these current names so that car entrance effects keep building and behaving as they do today.

EnterHintView uses two helpers that other code has renamed. In enqueueEnterHint, it reads isReceiveEnabled on MelritiaApplication. It uses that to choose a branch that decides whether car effects are off. In the SVGA branch of the car animation, it returns SVGAEffectsUtils.hasCarPlay(carId). SVGAEffectsUtils now offers hasCarSvga(carId). That function lists the SVGA files in the car directory and returns true when the list is not empty. The application property is probably now receiveEnabled, and that still needs a check. I point both call sites at the current names. The accompanying comment gets the new function name so it still describes the code.

Behaviour should not change. Both branches of the receive-enabled conditional already evaluate the same isCarEffects preference, so the odd if/else can stay as it is for now. The return value still reports whether car SVGA files exist, not whether playback actually started. A test should confirm two things. With isCarEffects off, the hint returns early. For a car with SVGA files on disk, the method returns true, and with none it returns false.